The payment schedules fragment does not fit the shared fragment base class. Its overrides for dependency injection and view-model wiring use names that differ from the base class's hooks, and its Rx chains use single-letter calls and an unclearly named scheduler helper that nobody can read. Sibling GenCare fragments have the same problems, each with its own hook names. I want this screen to plug into the common base-class hooks and use ordinary, readable RxJava calls. The list, no-data label, error logging and loading indicator should behave exactly as they do now. That way the screen builds, gets wired up, and can be maintained.

Right now the fragment overrides `injectDependencies` and `subscribeToData`. It builds four subscriptions through `addSubscriptions`, each chaining `.a(getLifecycleProvider())`, `.a(a_2.b())`, an optional `.b(...)` predicate and a `.c(...)` consumer. The sibling fragments use other names for the view-model hook: `subscribeToViewModel` or `observeViewModel`. They also call different lifecycle getters. Since every one is marked `@Override`, these can't all match one base-class signature. Probably none of them matches the current `BaseFragment`, so the wiring is either not called or does not compile. I still need to check `BaseFragment` to confirm it declares `inject(AppComponent)`, `bindViewModel()` and `bindToLifecycle()`.

The fix is to rename the overrides to `inject` and `bindViewModel`, and to write the chains with the usual operators. Each chain becomes `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `filter` where a predicate exists, then `subscribe`. The opaque `a_2` import gets replaced accordingly. The code could tempt me to fold the two loading subscriptions into one subscriber that branches on the flag. I'm keeping them as two filtered streams instead, so this screen mirrors the insurance and policy-list fragments. That keeps the change a pure rename with the same structure. The `BooleanPassthroughFunction.INSTANCE` filter keeps `true` values and leads to `showLoading`. The `v -> !v` filter leads to `hideLoading`. `appComponent.inject(this)` stays as it is.

The edge cases to preserve come from the existing comments. A non-null empty schedule list makes `tvNoData` visible. A null list still goes to `adapter.setPaymentSchedules` but leaves the label untouched. Any error shows the label and logs only "payment schedule error: " plus the message. A test should pin down those three cases. It should also check that a `true` loading emission calls only `showLoading`, that `false` calls only `hideLoading`, and that callbacks arrive on the main thread and stop once the lifecycle binding ends.